Debug logging across the app still goes through LogUtils.d, even where the code has already moved on. The comment in MedRouterHelper says every parsed URL is passed to LogUtils.d2, yet the call beneath it still uses d. The same plain d calls appear in the live replay presenter, the login fragments, the web view JS bridges, the HTTP interceptor and many activities. Every one of these debug messages should go through d2, so the whole app logs in one consistent way and the comments match what the code does.

In LiveReplayPresenter, the message switch logs a trace line through LogUtils.d in the 302, 307, 308, 340/333 and 341 branches. Each call passes the "LiveReplayPresenter" tag and a constant name, then the branch does its real work: updating progress with the laud count, checking isEnd, forwarding to chatPresenter. The same two-argument d call appears throughout the app with ad hoc tags like "HY", "dev", "yjt" and "http". The clearest sign of the mismatch is MedRouterHelper, whose comment already names d2 while its code calls d. The project has evidently settled on d2 as the debug entry point, and these call sites were never moved over.

I am only renaming the method at each call site. I keep the tag and message arguments exactly as they are, including the Chinese strings in VoiceRecordDialogFragment and the multi-line concatenation in FeedHubView. I considered changing LogUtils.d itself to forward to d2, but other code may rely on d behaving as it does now, so I leave d alone and make the switch explicit. d2 probably takes the same (String, String) signature, since the comment refers to it by that name, but I still need to confirm that in LogUtils before touching every file. The control flow around each log line stays the same, so nothing in the branches changes.

Further files beyond these also call d, so I will search the whole project to catch every remaining site. A test can do little beyond checking that the calling code behaves as before. The useful check is a search confirming no debug calls to LogUtils.d remain where d2 is intended.